CacheLoadTask in app.content refers to its coroutine and runtime types through short, unclear package names such as Ib, ea, ia, ja, ka, ra, sa and a helper called i5.l_2. It should use the standard Kotlin and kotlinx.coroutines types instead, as the neighbouring content tasks are meant to. That makes it readable, lets it build against the real libraries, and keeps it consistent with the rest of the package. Its behaviour must stay the same.

CacheLoadTask is a two-argument SuspendLambda that also implements Function2. It keeps an object ref holder and the UpvoteViewModel source. In invokeSuspend it calls throwOnFailure on the incoming result, casts source.upvotesDao to LocalDataSource, calls loadAll, stores the resulting ArrayList in holder.element and returns Unit.INSTANCE. The logic is fine. The problem is that every type and helper comes from a package whose name says nothing. I want to map each one to its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from the coroutine intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure.

ObjectRef is a nested class of kotlin.jvm.internal.Ref, so the field and the constructor parameter become Ref.ObjectRef. SuspendLambda's constructor takes a Continuation<Object>. Passing a Continuation<? super CacheLoadTask> straight from Java probably won't type-check, so I cast it to the raw Continuation in the super call rather than loosening the public constructor signature. I'll handle the sibling tasks the same way so the package stays uniform. Whoever constructs CacheLoadTask, probably in UpvoteViewModel, still needs a look to confirm it passes a Ref.ObjectRef. A test should check two things: after invokeSuspend, holder.element holds exactly what loadAll returns, and a failure result passed in is rethrown instead of being loaded.